The numeric field cannot say whether an empty entry counts as valid, and it has no setting that limits it to whole numbers. Settings forms such as the new configuration dialog need optional numeric fields, and some fields must accept integers only.

Today NumField offers isIntValid() and isLongValid(), and each tries to parse the trimmed text. An empty field therefore always fails. A configuration tab whose number is optional would have to check for blank text itself before calling these methods, and every caller would repeat that check. I am adding overloads that take an allowEmpty flag. Each returns true when empty text is allowed and the trimmed text is blank, and otherwise falls back to the existing check. I keep the old no-argument methods unchanged, so current callers behave the same. A test should cover "" and "   " with true and with false, a valid number, and junk text.

I also need a way to mark a field as integer-only. I add an integer flag with isInteger and setInteger. For now it only stores the value. Whether input filtering or formatting should honour it, as isdouble and negative presumably do, still needs a look.